The item model behind the shortcut menu strip has new accessor names, and the strip adapter still calls the old ones. As a result it no longer builds against the model. The strip should still work exactly as before. A shortcut matches when its id is the same and its stored URL is the same, or both URLs are empty. Enabling or disabling a shortcut refreshes only that row. Each button's label shows the item's text, and an empty label stays hidden.

The adapter looks up a shortcut by walking `values`. An entry matches when `action.getId() == id` and either both URLs are empty (via `TextUtils.isEmpty`) or `AppUtils.isSameString` says they are equal. The disabled-state update uses the same matching. It calls `setDisabled` and `notifyItemChanged(i)` only when the state actually differs, then breaks out of the loop. The binder passes `getLabel()` to `setTextWithVisibility` and dims the label to .5 alpha when the item is disabled.

`MenuItem2` now exposes the URL through `getIconSource()`, the label through `getSubtitle()`, and the disabled setter as a fluent `disabled(boolean)`. That makes the old calls stale. The name "icon source" for what is really the shortcut URL is unclear. Still, the settings screen writes the edited URL through `iconSource(url)` and reads it back through `getIconSource()`, so reading the same field here keeps the two screens in agreement. I could add old-name shims to the model instead, but I would rather have one set of accessors, so I update the call sites. That includes the settings activity, which now compares by `getId()` and uses `getSubtitle` and `isPersistent`. Any remaining callers of the old names probably need the same look.

Tests should pin down a few cases:
- null and empty URLs count as equal for the same id;
- the same id with different URLs does not match;
- the disabled toggle notifies only when the value changes;
- an empty subtitle hides the label.